On the base-items screen, a real finger tap on the title row at the top of the list should do nothing: no dialog, and the screen stays open. A tap on an item row should still open that item's dialog. The current tests do not cover this, because they only simulate item clicks. A regression here could open a wrong dialog or close the screen for someone who just touched the header.

The existing tests in ItemBaseTest reach rows through tap(position). That helper probably triggers the item click directly and skips the ListView's own touch handling. The problem is that the ListView's touch handling is the part that decides whether a header counts as clickable. On the list screen, the header is now added with addHeaderView(headerView, null, false), so that a tap on the title is no item click. I still need to check how the base-items screen adds its header. Either way, only a test that sends real touches can show whether a tap on the header leaks through.

I'll add a private touch(position) helper. It takes the visible child at that index and picks the vertical middle of the row and a small x of 4. It sends ACTION_DOWN and then ACTION_UP 50 ms later, which is short enough to count as a tap and not a long press. Then it idles the main looper for a second, so the posted tap and click runnables run. getChildAt indexes visible children, so the child index matches the adapter position only while the list is unscrolled, which is true for a fresh screen. The test touches position 0 and asserts that no ShadowDialog exists and that the activity is not finishing. It then touches position 2 and checks that the dialog shows "222" in the field with id 2131296820. That id is a raw number whose meaning is unclear. The second half makes sure the header fix did not shift positions or turn off item taps.